The class that TemplateView.setStyles takes is named AdRequestConfig, and its builder is AdRequestBuilder. It holds no ad request settings. It is the template's visual style, and the default sets no style. The misleading name confuses anyone reading the native ad code. It should carry a name that says it is a style, with no change in behaviour.

Today TemplateAd builds an empty AdRequestConfig through AdRequestConfig.AdRequestBuilder and passes it to TemplateView.setStyles. ResultAdapter's AdmobViewHolder does the same. The class's own doc comment says it is the style a TemplateView is given and that the default sets no style. The name suggests request configuration, so the type and its usage disagree. I could reword the comment or add a separate style type and keep the old one. A plain rename is simpler and leaves no duplicate concept, so I am renaming the class and its nested builder to a style-oriented name with a plain Builder.

The rename touches the class file, TemplateView's styles field and the setStyles signature, the ResultAdapter view holder, and this file's import and setStyles call. I should search for any other references to the old name, including code comments. Behaviour stays identical because build() still returns an empty instance. A compile passes only when every reference is updated. A test that renders a template with the default style should still look the same as before.